In Prlv_add, a few local names read poorly. The SimpleDateFormat used to prefill the date field is called formattedDate, which sounds like a string, not a formatter. The skip and save click lambdas call their parameter arg0. Rename these so the code says what each thing is. The screen's behaviour must not change.

The activity builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.US. It stores it in a local called formattedDate and uses it to write the current date into mCdate. The name suggests the variable holds an already formatted string, yet it holds the formatter. A reader could mistake it for the result. I'll call it dateFormat. The btnSkip and btnSave listeners take a lambda parameter named arg0, a meaningless placeholder. Neither lambda uses it. Calling it view matches what View.OnClickListener passes in.

This is purely a rename. Both variables are local to the method, so nothing else in the project refers to them. Lambda parameter names are invisible to callers. I should check that view doesn't clash with another local in scope at those lambdas, because Java rejects a lambda parameter that shadows an enclosing local. There's no logic to test. Behaviour stays the same: the date field still shows today in dd/MM/yyyy, skip calls finish(), and save calls uptData(), sets result 1 on success, and finishes.